The password-change screen still parses server responses through a JSON parser class that the rest of the app no longer uses. It also imports its helpers from a utils package that the other screens have moved away from. The screen should parse and import the same way as the login, trading-password and bank screens, so it builds with them and behaves the same way.

ModifyLoginPwdActivity turns the server response into a ModifyLoginPwdBean with new JsonParser().fromJson(result, ModifyLoginPwdBean.class). It pulls PhoneMasker and ToastUtil from com.torsavo.boanjie.utils. The sibling activities are moving to Gson and to the com.torsavo.boanjie.util package, so this file has to follow or it will stop compiling. The fix is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments, and to point the two helper imports at the util package.

I'm not adding a shared Gson instance or a parse helper. Every other screen creates a Gson inline, and matching that keeps the change mechanical. The logic around the call stays as it is: the null check on bean, and the isSuccess() plus response code "00" test before ToastUtil.showRes(R.string.modify_login_pwd_success). Gson should still map ModifyLoginPwdBean's fields by name, though that's worth a quick check. Any other file still importing the old utils package or JsonParser has to move too. A test should feed a successful response and check that the success toast still appears.